Menu items that carry a badge show no dot or number next to their title. IconCard ignores the badge it receives, so users never see that an item needs attention. The item's badge should appear after the title, and items without a badge should show nothing.

Today DotBadge takes a non-null BadgeState. A BadgeNumber draws its count in a round pill, and a dot badge draws an 8dp error-coloured circle when visible. The payment settings' invoices row is its only documented caller. IconCard receives a badge, which is nullable because most menu items have none, but it never draws it. Its doc comment says the dot badge is still waiting on the badge composables. I want IconCard to call DotBadge directly after the title with 16dp start padding. Wrapping the call in a null check in IconCard would also work. Making DotBadge accept BadgeState? and adding a null branch that does nothing keeps the call site simple and covers any other caller with an optional badge. The invoices row still passes a non-null value, so it behaves as before.

IconCard's doc needs updating because only the text badge is left pending. A test should check three cases: a null badge renders nothing, a dot badge whose visible flag is false renders nothing, and a number badge renders its count after the title.